View lookups across the app still carry explicit casts to the target view type, even though the lookup methods already return the type the variable asks for. In this adapter the count field is fetched with a redundant (TextView) cast in three places, and the same pattern runs through popups, custom title bars, binding classes and a Kotlin activity. The casts add noise, draw lint warnings and make the code harder to read. The lookups should rely on the generic return type, and behaviour must not change.

In ItemGiftAdapter the item's count TextView is looked up through baseViewHolder.getView three times: once to set the initial goodsNum text, and once each inside the remove and add click listeners, where the text is read back and parsed with Integer.parseInt. Each lookup wraps the result in a (TextView) cast. getView on the holder probably returns a generic type inferred from the assignment target, since the other files do the same thing with findViewById. That would make the cast redundant. I'll drop the cast and let inference pick TextView from the declared variable type.

Runtime behaviour should stay the same. A generic return still performs a checked cast when the value is assigned, so a wrong view type still fails, and at the same spot in the bytecode. The parse logic is untouched, as are the ¥ and X prefixes on the other fields and the listener wiring. The comment about keeping the count text an integer still applies. I'm not touching the (ImageView) and (TextView) casts used as call arguments, such as the ones for setImage and addLineForTexth. Those have no assignment target to infer from, so removing them could break overload resolution or compilation.

The same cleanup has to go across the other places that do this. That covers the AddressJCPop convert method, the TitleBar field assignments and the binding bind methods. In MyTeamActivity's Kotlin the `as` casts become explicit type arguments on findViewById. There is nothing new to unit test. The checks that matter are that the project compiles and that tapping add or remove on a gift item still moves the displayed count by one.